The storage helper spells out its preference file name, preference keys and external folder paths as literal strings in every method. The same values, such as "internalStorage", "current_user_item", "APP_VERSION_KEY" and several "LanreRaData/..." subfolders, are repeated again and again, each with a bare mode of 0. One typo, or a rename made in only one place, would quietly split stored data between two names. The wider codebase is moving such magic values into the shared constants holder. This class should follow that pattern, and existing users' stored data must keep working.

Today every StorageInfo method that touches preferences calls getSharedPreferences("internalStorage", 0) on its own. getCurrentUser, the two store methods, clearLastLoginInfo, the run-counter methods, the version check and cleanStoredData each repeat that call. Most of them also hard-code "current_user_item" or "APP_VERSION_KEY". The file-based helpers do the same with "LanreRaData/OtherUsers", "LanreRaData/VisualAvatars", "LanreRaData/AudioAvatars", "LanreRaData/CurrentUsers" and the bare "LanreRaData/" root. Nothing ties these copies together, so the code works only as long as every copy matches.

The fix is to point every one of those sites at named constants in Finals. The project already keeps shared values there, and other classes are being moved onto it: theme prefixes, location defaults, dispatch periods and notification lifetimes. Finals is the obvious home. I could have added private static finals inside StorageInfo, since the class already has APPLICATION_RUNS_KEY and FILE_DOESNT_EXIST. But the preference file name and the folder layout are app-wide facts, and other code may want them too. I also replace the magic 0 with Context.MODE_PRIVATE, which is the same value with a clear name, so behaviour does not change.

The big edge case is compatibility. The constants must hold exactly the old strings. If PREF_KEY isn't "internalStorage", or CURRENT_USER_ITEM isn't "current_user_item", or APP_VERSION_KEY isn't "APP_VERSION_KEY", installed users lose their login and run count. The version check would also see -1 and wipe stored data through cleanStoredData. Folder paths likewise have to resolve to the same directories under EXTERNAL_OUTPUT_DIR. The root is the touchy one: the old literal has a trailing slash, "LanreRaData/". File's constructor should normalise that away, but LANRERA_ROOT_FOLDER_NAME needs to name the same directory.

While I'm in each method, I also inline the temporary-then-return patterns: in getCurrentUser, the other-user loader, getNumberOfApplicationRuns, getVisualAvatar, getAudioAvatar and getFileLength. These are pure tidy-ups with no change in behaviour. getFileLength still returns FILE_DOESNT_EXIST when the file is missing and file.length() otherwise.

Outside this file, Finals has to gain the new keys and paths. Callers such as ANotification now compare against StorageInfo.FILE_DOESNT_EXIST instead of -1, so that constant must stay public. Remaining literals elsewhere in StorageInfo, for example in the recording helpers, probably deserve the same treatment. They still need a look, because a partial migration would leave the duplication I'm trying to remove.

A test should first pin down the constants: each new Finals value equals the old literal it replaces. Then it should do a round trip: store a current user, read it back through getCurrentUser, clear it and get null. Updating a user should keep the stored password. The run counter should start at 0 and go up by one per call. On the file side, an avatar written with updateVisualAvatar should be readable and reported present by the exists check. The version check should not clear data when the stored version matches the current versionCode.